The accessor every screen uses to reach the shared survey session has a name that does not say what it does. From the name, a caller cannot tell whether it may return null or whether it creates a session when none exists. The result is defensive null checks in some places, none in others, and uncertainty in review. We want the accessor's name to state its get-or-create behaviour and every caller in the symptom flow to use that name. Nothing a user sees should change.

Right now this presenter reaches the shared session through SurveySession.fetchInstance() everywhere. That includes loading the saved note, building the symptom items, both TextWatchers, loading the symptom date, saving, the remove handlers for symptoms, activities and accommodations, isNoteChanged, and openAssessment. Most of these chain straight into getSections() or setComplete() without a null check. isNoteChanged, however, tests fetchInstance() != null first, and the questions presenter's populateQuestions does the same. That inconsistency is the symptom. The name "fetch" does not tell a reader whether a session is guaranteed, so some callers guard against null and most do not.

The cause is naming, not logic. The accessor probably already creates the session on first use, since so many call sites dereference it directly and apparently work. But "fetch" reads like a lookup that could come back empty. I want the name itself to carry the contract, so I am renaming it to getInstanceOrCreate(). A reader at any call site then knows a session comes back and that calling it may bring one into being.

I am choosing a plain rename over two alternatives. The first is keeping fetchInstance as a deprecated alias. That leaves two names for one thing and invites new code to pick the vague one. The second is splitting into a nullable getter plus an explicit create. That would change behaviour at dozens of sites, each needing its own decision about what to do when no session exists. This work is meant to clarify, not to redesign session lifetime, so behaviour should stay identical. Every expression keeps its shape, and only the receiver call changes. That includes the redundant null checks in isNoteChanged and populateQuestions. Removing them would be a separate cleanup, and I would rather not mix it in.

There are still edge cases I am not touching. The save path calls getSections().get(0) to read savedDate before the duplicate check, and the comment beside it says get(0) requires at least one section. Creating a session does not make the section list non-empty, and the rename does nothing about that. Likewise, getPrimaryNote in AssessmentUtils streams over getSections() without a null check. Those keep exactly their current behaviour. I also note that this file calls SurveySession.replaceCampaignData statically, while the questions presenter calls it through the instance. That is unrelated to this rename, so I leave it alone.

The rename has to land everywhere at once or the build breaks. The SurveySession class itself needs the method renamed. Then the call sites: SymptomQuestionsPresenter, SymptomOptionsPresenter, SymptomListPresenter, AssessmentUtils (findAssessmentByDiagnosis, isOnboardingComplete, getPrimaryNote), and this presenter. I still need a project-wide search for any remaining fetchInstance references, including tests and any reflection or string-based lookups, before calling it done.

For tests, the point is that nothing observable moves. Existing tests around saving symptoms, toggling completion and loading the note should pass untouched, apart from updated references. I would add a focused test on SurveySession that pins down the contract the new name promises. With no session present, getInstanceOrCreate() returns a non-null instance. Repeated calls return the same instance until the session is explicitly reset.